When the search tab's bound view model changes, or its bindings re-run, another text watcher gets stacked on the search input. Old watchers are never detached, so a keystroke can reach stale or repeated handlers. Only the current view model's watcher should stay attached.

Right now, whenever the dirty flags share any bit with 0x6, executeBindings sets the hint and calls addTextChangedListener with viewModelTextWatcher. That happens on every rebind that touches those bits, and nothing ever removes the earlier watcher. So after the view model is swapped, or after the same one is rebound, the EditText carries several watchers, and typing fires every one of them, including watchers from view models that are no longer bound. It can also pass a null watcher straight into addTextChangedListener.

I'll keep a field that holds the watcher attached last. On each rebind I remove that one if it exists, add the new one only when it is non-null, then save the new one in the field. This replacement is the same shape as the rest of the binding and fits a listener attribute better than a guard that adds only once, because the watcher really can change. The hint and the onClickCommand calls for searchIcon and tabsContainer stay as they are. A test should bind two view models in a row and check that typing calls only the second watcher, once per change. It should also check that a null watcher leaves no listener behind.